The guard helpers called from AppInstanceIdFetcher have unreadable names, such as lIIlI111II.llIIl11lIl, IIIlIll111.I1lllI1llI and II1I11IlI1.Ill1lIIlIl. Nobody reading the class can tell what any of these checks does. The helper classes are getting descriptive names across the project, and this file should reference them by those names. Nothing in its runtime behaviour should change.

AppInstanceIdFetcher calls three gate helpers with literal arguments. One sits at the end of the fetch block and throws GeneralSecurityException. One sits at the top of getAppInstanceId2 and throws CertPathBuilderException. The third runs in the branch where the cached id is empty and throws UnsupportedClassVersionError before the method returns an empty string. The helper classes in androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities are being renamed elsewhere, so the old imports and call sites here would stop resolving. I'm pointing each call at its renamed counterpart: lIIlI111II.llIIl11lIl becomes DebugFlags.squareSumCheck3002, IIIlIll111.I1lllI1llI becomes LogLevelChecks.throwIfFuture, and II1I11IlI1.Ill1lIIlIl becomes DebugGate.adjustIntLoopShort. The other files use the same mappings, which keeps them consistent.

This is a pure rename, so the literals (371909164L, 219119343L, 3499), the exception types and the control flow all stay exactly as they are. I'm not inlining or deleting the guards, because that would change behaviour beyond the scope of the task. I also leave the surrounding logging and the empty-string return alone. One thing still needs a look: the renamed methods must keep the same signatures and semantics, since a Long overload and an Int overload live under different names. A test should check that the file compiles and that getAppInstanceId2 still returns the same values for a cached id and for an empty one.